Two tests in GlanceFragmentTest each repeat the same six-line setup: build and set up MainActivity, idle the main looper, swipe the pager to the scrim page, idle for a second, then scan the fragment manager for the GlanceFragment. The duplication makes the tests harder to read, and any change to how a test reaches the Glance page has to be made twice. I want both tests to reach the Glance page through one shared step that starts home and swipes to it the way a user does. The assertions must stay exactly the same.

Right now two test methods in this class each build MainActivity with Robolectric, call ShadowLooper.idleMainLooper(), call home.pager.setCurrentItem with AnimHolder.getInstance(home).scrimPageIndex() and smooth scrolling on, idle the looper for one second, and then loop over getSupportFragmentManager().getFragments() to find the GlanceFragment. The two copies are identical. One sits directly in a test body. The other sits inside a block that sets prefs per look and restores ThemeManager and the weather base URL in a finally.

I'll pull that sequence into a static helper on the test class that returns the GlanceFragment. A class-level helper beats a local lambda or a JUnit @Before here. The second test writes several SharedPreferences entries, including opus_glance_tabhint_shown, and touches theme state before the activity is built. A @Before would build the activity too early, before those prefs are in place. A plain call keeps the order: prefs first, then launch. The helper can return as soon as it finds a match rather than assigning to a variable. The old loop kept the last match, so this differs only if more than one GlanceFragment is ever present. That should not happen on a single pager, though I can't be sure of it. If none is found it returns null, as before, and the caller still fails on dereference just as it did.

The second test is the only other thing that needs care. It used the local `home` to get the decor view for Readable.unreadable. Once the activity lives inside the helper, I can reach the window through glance.requireActivity().getWindow().getDecorView(). That is the same activity, because the fragment is attached to it, so the readability check sees the same view tree. The first test reads glance.getView() and its children, which works unchanged. The imports for Robolectric, ShadowLooper, TimeUnit, Fragment and AnimHolder are still used by the helper, so none of them go away.

I'll add a one-line Javadoc saying it starts home and swipes to Glance as a user does. That way readers know the smooth-scroll swipe is deliberate and not a shortcut that instantiates the fragment directly.

Nothing about behaviour should change. The tests themselves are the check: the hint lookup in the first test and the per-look, per-tab unreadable-text assertions in the second must pass just as they do now. If either starts failing, the helper's return-on-first-match or the activity lookup is the likely cause, and I would recheck whether more than one GlanceFragment ends up in the fragment manager.